The hand-selection screen talks to the game library through single-letter member names such as camera.a, Gdx.c.a, prefs.b and whistle.d. It is impossible to tell from the code what each call does, and the same letter stands for unrelated operations. The screen should use the library's own public method and field names for the camera, audio, files, preferences, input, textures and game screen switching. Its behaviour must stay exactly as it is now, so the code is readable, maintainable and consistent with the rest of the project, which is being brought onto the same names.

Today the constructor sets up an orthographic camera of 480 by 800 and moves it by 240 and 400. It loads four sounds and a set of textures with linear filtering, and it reads the settings preferences once. When music is on, it starts a looping whistle at volume 0.2. Later code zooms the camera by a fixed 0.004 per update between 1.0 and 0.6, and it compares camera zoom to those constants by exact equality for both hit testing and drawing. It handles touches and key code 4, switches screens on exit, and releases resources in markDisposed. All of this works, but every library call goes through names like a, b, c and d, and the zoom field is only m. That makes the intent unreadable.

The main difficulty is that one letter covers several meanings, so I cannot do a blind find-and-replace. On the camera, a(x, y) is translate, a() is update, and a(vector) is unproject. On preferences, b(...) is both getBoolean and getString, and only the type of the default argument tells them apart: "kubolor", "dadaba" and "sakora" mean getString, while false and true mean getBoolean. On input, d() is isTouched, b() with no argument is getX, c() is getY, and b(4) is isKeyPressed. On the whistle, a(float) is setVolume, a(boolean) is setLooping, a() is play and d() is stop. For files, e.b(path) is internal and e.a(path, type) is getFileHandle. For audio, c.a is newSound and c.b is newMusic. Sound.a(float) is play, c() on sounds and textures is dispose, and game.a is setScreen. Texture b(filter, filter) is setFilter, projection.c is setToOrtho2D, camera.f_3 is combined and Color.c is WHITE. I resolve each call by its receiver type and its argument list.

I could wrap these calls in small helpers with readable names. That would add another layer and leave the unclear names underneath, while the library already provides the right names. The other screens are moving to direct use of Preferences, Sound, Music, Texture and the cameras, so calling the library's named API directly keeps this screen in line with them.

Behaviour has to stay identical. The exact-equality zoom checks against 0.6f and 1.0f remain, along with the snapping to those constants that makes them reliable. Key code 4 stays a literal. Preferences are still read once in the constructor. The fadeWhistle guard on musicOn still matches the condition under which the whistle is created. In markDisposed, disposed is still set before anything is released. The hide override keeps calling its super method under the new name, which also has to be renamed in BaseScreen. That needs checking alongside this screen.

Several calls keep their short names in this pass: the sprite batch calls batch.a(...) and batch.c(), and touchPos.a(...) on the Vector3. These still need a look. They probably map to setProjectionMatrix, begin, setColor, draw, dispose and set, but the overloaded draw calls have long argument lists, and I want to resolve them carefully rather than guess. BaseScreen and the other screens also need matching renames so that everything compiles together.

A test should confirm that the screen compiles against the library. It should check that each preference read returns the documented default when the key is absent, including false for lessonCompleted and "kubolor" for playerOneHand. It should confirm that the zoom settles exactly at 0.6 and 1.0, so the button is both drawn and hit-testable in each state. It should confirm that screen switching still goes to IntroScreen or MainMenuScreen2 depending on lessonCompleted, and that every sound and texture is disposed once.